The video-call overlay service no longer fits the rest of the app. The separate VIP member-service screen it opens when the user taps answer has been folded into a single membership screen that is told which offer to show. Screen size and density now come from the app's settings object rather than the old globals. The paged loader now takes a listener in place of a callback. The overlay must build and behave as before: it still lays out its call view, still sends non-members to the VIP offer when they answer, and still loads a page of callers.

Right now the service reads `ScreenInfo` from `AppGlobals` and calls `getDensity()` there to size the answer button and the call margin. Tapping `floatAnswer` starts `MemberServiceVIPAct` with `FLAG_ACTIVITY_NEW_TASK`, and caller loading hands a `ServiceLoadCallback` to `loader.setCallback`. The other screens are moving to `AppSettings`, to a `MembershipAct` that picks its offer from a "type" extra, and to `setListener`. Because of that, the service has to follow so it keeps compiling and keeps sending users to the same place.

For the metrics I'm using `AppSettings.getInstance().getScreenMetrics()` and taking `height` and `density` from that one object. That is better than keeping a second singleton lookup for density, and it keeps the size numbers consistent with each other. The answer intent goes to `MembershipAct` with `putExtra("type", "vip")`. That matches what `VideoCallAct` now does, so both ways into a call land on the same VIP offer. The new-task flag stays, because a service has no activity task of its own. `ServiceLoadCallback` already implements `HttpRequest.RequestListener`, so switching to `setListener` is a rename at the call site. Its behaviour stays as it is: an empty page or a failure sends message 1, which stops the service.

A test should open `RadarAct`, let the sweep run, and follow the match into `VideoCallAct`. It should then start the overlay service, tap answer as a non-member, and check two things: the next started activity is `MembershipAct`, and its "type" extra is "vip". I should also confirm that no other callers of `setCallback` or `AppGlobals` are left that still need updating.